The ad event tracker is out of step with the updated analytics bridge. The contract that receives banner click and view events now takes them through a single overloaded track call. The Firebase event factory now names its banner parameters bannerUrl, bannerName, sourceId and typeLocation. Until the tracker is aligned with both, banner clicks and shows cannot be reported. The reporting should work again as it did before.

Today AdEventTracker handles two event kinds in a `when`. A click opens the redirect URL and then, only when the analytics model is an AdBannerClick, maps it and calls trackClick. A show maps the model only when it is an AdBannerShow and calls trackView. The interface now declares two overloads of `track`, one for ClickBannerAdEvent and one for ViewBannerAdEvent, so both call sites become `track(it)`. The static type returned by each factory call then chooses the overload. Since mapAdEvent uses createBannerDisplayEvent on the click path, I need to confirm that it returns the click event type and that createBannerEvent returns the view type. If it is the other way round, the call still compiles but the event goes to the wrong handler.

The factory arguments are named, so I rename them to the new names and keep the same values in the same slots. bannerLocation becomes bannerUrl, bannerTitle becomes bannerName, and sourceName becomes typeLocation. In mapAdClickEvent, redirectUrl goes into typeLocation and typeLocation goes into bannerName. That crossing looks odd and deserves its own look, but it is not part of this alignment. I also add `else -> Unit` to the `when`. The event type probably has, or may gain, other subtypes, and the compiler likely requires the statement to be exhaustive. A test should check that an AdBannerClick on a click event reaches the click overload, that an AdBannerShow on a show event reaches the view overload, and that a model of the other kind reports nothing.